The Simple2D painter code has small readability problems: a redundant cast on the shared corner-size constant, a vaguely named local in the docking painter lookup, and similar noise in sibling painters. Tidy these up so the code reads clearly, with no change in painting behaviour.

The docking painter initialises its ARC field with an explicit float cast of SyntheticaSimple2DLookAndFeel.ARC. I drop that cast, but only after I confirm the look-and-feel constant's declared type. It is probably already a float, or an integer type that widens to float without a cast. If it turns out to be a double, the cast has to stay. The value every paint call feeds into scaleArc is unchanged either way. In getInstance, the cached instance lives in a local named obj. I give it a name that says it is the painter. The logic itself stays the same: look up instances by the resolved class name, and fall back to getInstance with the "Synthetica.DockingPainter" property only on a miss.

The same sweep touches sibling painters. The combo box resize handle passes a bare 1 as the orientation, which I replace with the matching SwingConstants value. TitledBorderPainter.createShape holds a throwaway local that I inline. No test should need to change. Existing tests should still show getInstance returning the cached painter, and rounded shapes using the same arc.